The coin pay row on the purchase page shows only the price, for example "¥60". A user cannot see their coin balance there, so they only learn it is too low after tapping the row and getting the "余额不足，请先充值" dialog. The row should also show the current coin balance and say plainly when that balance does not cover the price, in the form "¥60（余额0，不足）" or "¥50（余额50）". The "short" mark must agree with the check the pay page makes when the row is tapped, including after a coupon changes the price.

Today PayChannelItemView.setData(double amount) writes only "¥" plus the formatted amount into the row's text view. The balance lives in UserModel as a string from getCoin(), and the pay page uses it only when the coin row is tapped. The row cannot warn ahead of time because it never looks at the balance.

I will keep the setData(double amount) signature and read the balance from UserModel.getInstance() inside it. I could add a balance parameter, but then every caller would have to fetch and pass it. The pay page already decides "short" from the same UserModel value, so reading it in one place keeps the row and the tap check in step. The row is short when the amount is strictly greater than the parsed balance. A price of 50 against a balance of 50 is not short, and that matches the coupon case where the 50 price goes on to the confirm dialog. The balance string is shown as-is after "余额". I still need to look at whether getCoin() can be null or non-numeric before the balance loads, because Double.parseDouble would throw. The first test expects "余额0" right after login, which suggests a default of "0", but that is an inference.

The label also has to refresh when the balance arrives or the coupon changes. The coupon path already calls setData with the new price, and the tests expect that. Whether setData runs again after a late balance fetch still needs a look at the callers.

In PaymentTest, the existing row assertions gain the balance suffix: "¥50（余额50）", then "¥60（余额50，不足）" after dropping the coupon, then back to "¥50（余额50）". The coins-short test should assert "¥60（余额0，不足）" before tapping. After the balance is set to 100, it should wait on the row reading "¥60（余额100）" rather than on UserModel's coin value. That way the test pins down that the visible label refreshes, not just the model.